In OtherLogin, the reflection code that finds the registered alternate-login plugin uses local names like innerAD and innerADInstance. These read like leftovers from ad-loading code and say nothing about what they hold. Other reflection helpers in the project are being tidied the same way, so this file's names should plainly describe the class and its instance getter, with no change in behaviour.

Two places in OtherLogin do the same lookup. One is the cached lookup that fills instance before the proxy is built. The other is otherLoginIsLive. Each resolves ABSTRACT_CLASS_NAME with Class.forName, gets INSTANCE_METHOD through getMethod, and invokes it statically with a null receiver. The locals are called innerAD and innerADInstance, which is misleading: one is just a Class<?> and the other the static getter Method. I'll rename them to clazz and getInstance. That matches what BuildConfigUtil now uses for its own forName/getMethod/invoke sequence, so the reflection idiom reads the same across the project. I'm not pulling the shared lookup into a helper. That would change structure and exception flow in both methods, and this pass is naming only.

Nothing else moves. The cast to OtherLoginPlugin, the ordering where instance is set before the proxy, the showLog logging, and the invoke-not-null check in otherLoginIsLive all stay the same. No test should change outcome. The existing behaviour to keep pinned is that otherLoginIsLive returns true when the registered getInstance yields non-null, and that getSDKInterface returns the cached proxy on later calls.